The view-binding classes for the alarm popup and several other screens implement ButterKnife's Unbinder, but they find views, cast them and attach click handlers through helper classes from other packages. Most import them from binding.internal, and at least the password dialog imports them from binder.support. All of these bindings should use the helpers that ship with the ButterKnife runtime the project already depends on. That gives one consistent, maintained source for view lookup, cast errors and click handling across screens. Views, field assignments and click routing to each target's onClick must behave as they do today.

Today UrgentPopActivity_ViewBinding takes the target and a source view. It looks up iv_close and tv_alarm_detail with ViewFinder.findRequiredView and casts them with ViewFinder.castView. It fills ivAlarmType, tvAlarmTime and tvAlarmMessage through ViewFinder.findRequiredViewAsType. It attaches an anonymous ClickListener to each of the two clickable views, and that listener's doClick forwards to target.onClick. The views are also stored in view2131296604 and view2131297329, and the comment says this is so unbind can detach the listeners. The class implements butterknife.Unbinder, yet its helpers come from binding.internal. The sibling bindings mix in binder.support as well. That split is the thing to remove.

ButterKnife's own runtime has matching pieces: Utils with findRequiredView, castView and findRequiredViewAsType, using the same argument order of source, id, description and class, plus DebouncingOnClickListener with an abstract doClick(View). I can therefore switch the imports and the call sites and keep every line's shape. The description strings such as "field 'ivClose' and method 'onClick'" and the anonymous subclasses stay exactly as they are. I could try to make the local helpers match the library, but that keeps a second copy of framework code around. Using the library also lines these classes up with what ButterKnife's annotation processor would emit.

One behavioural point needs a check. DebouncingOnClickListener drops a second click that arrives before the first one has been handled, so a rapid double-tap on close or detail probably reaches onClick once. I don't know whether ClickListener debounced in the same way. For a popup close button, a single click looks like the right result. The odd numeric field names give no clear meaning, and I'll leave them alone. The unbind body and field types are not changing.

The same edit has to go into COSensorActivity_ViewBinding, GasSensorActivity_ViewBinding and PasswordDialog_ViewBinding. I'll search for every remaining binding.internal and binder.support import so none are left behind. A test should confirm three things: each field is bound to the right view, and clicking iv_close and tv_alarm_detail calls target.onClick with that view. It should also confirm that a missing required id still throws with the field description in the message, and that a view of the wrong type still fails in castView.